The event handlers in the mirror mod carry clutter that makes them harder to read and change. Some give the world a second name even though it already has the right type. One builds the same chunk key twice, and fully qualified item and stack type names sit inline in the block-use handler. It also holds an intermediate position variable whose only job is to be copied into another. I want these handlers tidied so each value has one name and one construction, with no change at all to what gets mirrored, queued or tracked.

The chunk load and unload callbacks each open by assigning `world` to a local `serverWorld` of type `class_3218`. The assignment needs no cast, so `world` already has that type there, and the alias is just a second name for the same object. The load handler also builds `dimChunkKey` from the dimension and chunk coordinates and records it in `LOADED_CHUNKS` and `LOADED_CHUNK_WORLDS`. Later, for each template entry, it builds a fresh `DimChunkPos` from the same three values to pass to `enqueueBlockTask`. Since `currentDimension` and `chunkPos` do not change between the two, passing `dimChunkKey` gives an equal key and avoids any chance of the two drifting apart if one is edited later.

In the block-use handler, `net.minecraft.class_1799` and `net.minecraft.class_1792` are written fully qualified while every other Minecraft type in the file is imported. I'll add imports for both and use the short names. The same handler computes `targetPos` from `clickedPos.method_10093(side)` and immediately copies it into `finalPos`. Only `finalPos` is meant to be reassigned by the later special cases, where the change lands on the clicked block, so I'll assign the neighbour position to `finalPos` directly. I need to make sure nothing further down still reads `targetPos`; the compiler will flag it if something does. The `(class_3218) world` cast in this handler stays, because here `world` is probably the general world type and the cast is needed.

The entity load handler casts `world` to `class_3218` into `serverWorld`. I expect this callback already supplies a `class_3218`, which would make the cast redundant. I'll drop it and use `world` in the TNT branch, the spawner scan and the `EntityTask` construction. If the parameter type turns out to be wider, the build will fail on `TntTask` and `EntityTask`, which take the server world, so a clean compile settles it. The `method_8608()` client check stays in every handler.

I'm choosing to inline the existing parameter rather than keep the aliases and apply them everywhere. The alias suggests a conversion that isn't happening, and using the parameter name throughout means a reader doesn't have to check whether `serverWorld` and `world` could ever differ. I'm leaving the use-block handler's `serverWorld` alone because there it does carry a real cast.

Edge cases are few since nothing about the data changes. `DimChunkPos` equality has to hold between the reused key and the one built before. It does, because it is literally the same instance now. Any code that releases the chunk ticket by key also still needs to match it. The floorMod offsets, the `RADIUS` loops that skip the centre chunk, the `FUSE_SPREAD_TICKS` delay and the 11 x 7 x 11 spawner scan are not touched.

To verify, a test or manual check should confirm that nothing behaves differently. Loading a template chunk should still enqueue block tasks under the same key that `LOADED_CHUNKS` holds. Unloading should still remove the key from both collections. Right-click placement should still mirror to the face-adjacent or clicked position as before. Primed TNT and spawner-adjacent mobs should still produce the same queued tasks across the surrounding chunks.